In the feeds "新品" tab, the nested detail list (ttt_nest_feeds_detail_list_3) does not give each row its own pair of product images. Instead every row shows the parent sub-floor's images. Each row should show its own two ads, the way detailed_list_3 does outside feeds. Separately, each nested good-stuff card should fill its whole row.

Right now NestDetailListHolder overrides getEntity to return floor.getParentFloorEntity(position). That means every row binds the parent detail-list sub-floor and shows that floor's images, not a per-row pair. The per-row pairing logic already exists in SplitAdsFloorEntity: for "detailed_list_3" it builds a DetailListTwoEntity from ads 2n and 2n+1. If the second ad is missing, it falls back to returning the ad at index n on its own. I'm extending that condition to also match "ttt_nest_feeds_detail_list_3". Then I'm dropping the override so the base PlainFloorHolder's default getEntity is used, which I expect resolves per-row entities. Reusing the existing pairing beats duplicating it in the holder.

Along with this, NestGoodStuffHolder's column count changes from 2 to 1, so one card fills the row. In the test, "新品" should produce two detail-list rows whose texts end with "新品 1 | 新品 2 | 新品 3 | 新品 4". A good-stuff card's parent should also be wider than nine tenths of the nested list.